The user-group process panel still reaches its image resolver and tenant name through the old session object. Sibling panels have already moved to the shared PKI client for these. The panel should get its button and arrow icons from the PKI client's resources and show the organisation short name as the client name, so it matches the other admin panels. New process-access records should also be created with the include-children setting off, instead of the old signable field.

In its setup this panel wires `arrowIcon`, `removeButton`, `addButton` and `saveButton` to `getProcessMgr().getSession().getImageResolver()`. On show it fills `clientValue` from `getSession().getClient().getName()`. When it builds a new `ProcessAccess`, it sets the data process id and the user group id, then calls `setSignable(Boolean.FALSE)`. The other admin panels (the PIN error history, PIN account status, user group assignment and trust center panels) now take their resources from `getSecPkiClient().getResources()` and the tenant label from `getSecPkiClient().getSecCom().getOrgShortName()`. This panel should follow the same path rather than keep a second way of reaching the same data. I'm assuming the session path is going away.

The fix is a direct substitution. Each `setResolver` and `setIconResolver` call gets `getSecPkiClient().getResources()`. The icon paths are still set after the resolver, so they resolve through the new one. `clientValue` shows the org short name. That is probably not the same string as the old client name, so the label text may change. This matches what the sibling panels now show for the tenant.

For the access record I swap `setSignable` for `setIncludeChildren(Boolean.FALSE)`. That is a change in meaning, not only in name. I still need to check that `ProcessAccess` no longer has the signable field and that readers of the record agree "include children" defaults to false. I should also search for any remaining `getSession()` calls in this panel. A test should check that a new access record carries the process id, the group id and `includeChildren` false, and that the client label shows the org short name.